Service lookups from the IOC container use bare integers such as 0, 1, 3, 7 and 13. It is hard to tell which facade a call fetches, and a wrong number fails only as a cast error at runtime. Every caller, including the brand products adapter, should ask for a service by a readable name so that each lookup states its own intent.

Today BrandProductsRecyclerAdapter calls IOCContainer.getInstance().getObject(3, TAG) twice and casts the result to IApplicationFacade. It does this once in the constructor to read userResponse for the cashback state, and again in the card click listener. Nothing ties the 3 to the application facade except a shared convention. The same magic numbers appear in fragments and the FCM service: 0 for authentication, 1 for favorites, 7 for departments and 13 for sales alerts. I am replacing each literal with the matching named constant in IOCContainer.ObjectName, here APPLICATION_SERVICE.

I prefer a named key over adding a typed getter for each service, because a named key keeps the existing getObject(key, TAG) shape and the casts at each call site, and the change stays mechanical. The risk is mapping a name to the wrong service. The constant behind APPLICATION_SERVICE must resolve to the same object that 3 does, and I still need to check the container's registration for each key. Behaviour in the adapter should not change. A test should confirm that getObject with each ObjectName returns the same facade type that the old integer returned.